The keyboard's haptic feedback passes a bare -1 as the vibration amplitude, and a comment has to explain that this means the default amplitude. Readers should be able to see the intent directly from the code. Vibration behaviour itself should not change.

In CoordKeyboardView, the feedback method picks the Vibrator. From API 31 it goes through VibratorManager, and on older systems it uses the plain "vibrator" service. If hasVibrator() is true, it calls VibrationEffect.createOneShot(50L, -1). The -1 is a magic number, and the comment is the only thing that says it is VibrationEffect.DEFAULT_AMPLITUDE. The same cleanup is being done elsewhere in the codebase, replacing raw values like 0 for PERMISSION_GRANTED, ACTION_DOWN, keycodes 24 and 25, and the foreground service type 8.

I am swapping -1 for the named constant VibrationEffect.DEFAULT_AMPLITUDE, which has the same value, so runtime behaviour does not change. The comment shrinks to the 50 ms duration and the note that VibrationEffect needs API 26 or later. No import is needed, since VibrationEffect is already referenced. This change does not touch the API 26 gating, and that still needs a separate look. A test needs only to confirm that a 50 ms one-shot at the default amplitude is still requested when a vibrator is present.